Our Robolectric tests cannot yet check the screens that show images fetched from the server, such as the events' advert pager and the prospect advert on the talks screen. The shared wait helper only runs main-looper work that is already due, so work posted with a delay never runs. Tests should see main-thread work that needs time to pass, and should be able to wait until a server image has replaced the placeholder.

The base class's `waitFor` loops for up to ten seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are due at the looper's current time, and that time does not move while we spin. Anything posted with a delay therefore waits forever, and so does anything scheduled against the paused clock. Image loading and paging probably rely on such posts. My fix is for each pass to idle for a short span, `idleFor(10)`, which I expect moves the looper's clock forward along with real time. I need to confirm that `idleFor` exists in this base class and behaves this way. Idling in small steps still lets a condition that is already true return quickly. The javadoc needs updating to say the clock now advances.

The new advert and talk tests need to know when Glide has finished. A non-null drawable is not enough, because the placeholder `R.drawable.bm_exhibitor_placeholder` also appears in the view first. So I want a helper that waits until the `ImageView` holds a `BitmapDrawable` that was not created from that placeholder resource. A bitmap decoded from the server has no resource id, so the check separates the two. The tests should pin down that each advert page and `prospectAdvertView` end up showing a server image.